The BLE commands and error handling in the main screen use bare integers. The gear up/down buttons send order 1, the lock toggle sends order 7, and the error callback compares the device error against 1, 2, 3 and 4 to choose a tip. A reader cannot tell what these numbers mean without looking up the device protocol, and the same values are repeated across several activities. The main screen should name each protocol command and error code it uses. Behaviour must stay exactly the same: the same bytes go to the device and the same tips appear.

Right now MainActivity talks to the device through bleDeviceAction.setOrder with literal first arguments. The gear up and gear down handlers pass 1 together with a type that is clamped to the range 0 to 2. The lock handler passes 7 with a locktype that toggles between 0 and 1. The error runnable, which runs only when isTopActivity() is true, checks error against 1 through 4 and shows the run, lock, speed or update tip for 1000 ms. Each number is the device protocol's meaning, but nothing at the call site says so.

The protocol meanings already have names in the ble.forlib package: command flags live in BLEFlagCode and error codes in BLEErrorCode. BleSettingActivity, UpdateActivity and BLEDeviceAction are being moved onto those same names in this pass, so I'll bring MainActivity into line with them. I'll use MC_PHONE_GEARS_PRO for the gear order and MC_PHONE_LOCK_PRO for the lock order. For errors I'll use BLE_EC_RUN_ERR, BLE_EC_LOCK_ERR, BLE_EC_HSPEED_ERR and BLE_EC_DFU_SET_ERR. I could have added local constants inside MainActivity, but that would create a second source of truth for the same protocol values. I'm leaving the values of type and locktype as plain integers because they are computed rather than picked from a fixed set. The sensitivity and auto-balance settings elsewhere do get named values, since those are fixed choices.

The one real risk is a mismatched value. The constants must equal exactly what the literals were: gears 1, lock 7, and errors 1 to 4 in the same order. If they are compile-time int constants, the comparisons behave the same as before. I should check that BLEFlagCode and BLEErrorCode declare these as ints, so setOrder's signature and the == comparisons still compile without casts. Anything other than 1 to 4 should still show no tip, and the isTopActivity guard stays as it is. The only other edits are the two new imports.

A test should pin down the actual values. Pressing gear up or gear down should call setOrder(1, type), with type still held at its bounds. The lock toggle should call setOrder(7, locktype). Feeding error codes 1 through 4 to the callback should produce the run, lock, speed and update tips in that order, and any other code should show nothing. A small check that the constants equal those literal values would catch any drift later.